When a write field allows negative values and its preset ratio has a fractional part, the numeric keyboard accepts a sign but gives no way to type a decimal point. Such fields should accept both signed and decimal input, so users can enter values like -1.5.

The input-type method in WritePresenter uses a nested ternary. If valueInfo.isAllowMinus() is true, it returns TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED and never looks at the ratio. The ConvertUtils.hasFraction(valueInfo.getRatio()) check only runs in the non-negative branch. So a field that is both signed and fractional loses the decimal flag. The comment above the return already says both conditions should decide the input type, so this branch is simply missing the second check.

The smallest fix is to OR a conditional TYPE_NUMBER_FLAG_DECIMAL into the signed branch, based on the same hasFraction check. I'm keeping the existing ternary shape rather than rewriting it as two independent flag accumulations. That keeps the change local, and the other two outcomes stay exactly as they are. A test should cover all four combinations of allowMinus and fractional ratio. The case to pin down is signed plus fractional, which must yield the class, signed and decimal flags together.